OpenPreview and the navigation argument classes call null-safe equality and marker types through the unclear names n9.l_2 and n9.g_2, which hides what they do. They should use the standard Kotlin runtime helpers for equality, null checks and the default-constructor marker, so the code reads plainly and is consistent across the app, with no change in behaviour.

Right now OpenPreview.equals compares rootFile and fileToOpen through n9.l_2.a and compares previewMode by identity. The defaults constructor takes an n9.g_2 marker that it never reads, and it only uses bit 4 of the mask to fall back to SLIDESHOW. From how n9.l_2.a is used next to the checkNotNullParameter-style calls n9.l_2.f, it is probably plain null-tolerant equality. So I switch to kotlin.jvm.internal.Intrinsics.areEqual and use DefaultConstructorMarker as the marker type. I won't write out an Objects.equals-style comparison by hand, because the sibling args classes (SharingFileExplorerArgs, UploadManagerArgs, SearchExplorerScreenArgs, the search action) get the same treatment and should match.

Changing the marker type changes the constructor's signature, so every call site that passes an n9.g_2 still needs a look. Null markers are unaffected. Other users of n9.l_2 and n9.g_2 should be moved over in the same sweep. A test should check that equals holds when both rootFile values are null and fails when only one is null. It should also check that mask 4 yields SLIDESHOW, while mask 0 passes a null previewMode through unchanged.